The moment and circle header views, including CircleRecommendUsersView, CircleSuggestView, CircleFilterBar and CommentSimpleView, look up their view IDs, layouts and strings through the AppResources indirection classes (IdRes2, LayoutIds, StringRes). They should use the app's generated R class directly, as ordinary Android code does. That keeps resource references consistent across the codebase and makes them easy to follow. It also cuts the views' dependence on the wrapper classes. Behaviour must stay exactly the same: the same views bound, the same layouts inflated, the same strings shown.

Right now CircleRecommendUsersView binds its eight fields with @BindView, from mTitleTv through mHeaderPading. Each annotation takes an IdRes2 constant such as IdRes2.circle_title or IdRes2.header_padding. The constructor inflates LayoutIds.moment_circle_recommend_users_view and then calls ButterKnife.bind. The need is consistency, not a bug. I want every reference to go through com.tencent.gamehelper.R: R.id for IDs and R.layout for layouts. The imports then collapse to a single R import.

I am swapping names one-for-one rather than adding another wrapper layer, because the resource names are identical on both sides. I have not confirmed that IdRes2.x and R.id.x are the same values, so I should check that before relying on the swap. The generated CircleRecommendUsersView_ViewBinding hardcodes the same IDs in findRequiredView and findRequiredViewAsType calls. It has to change in step so the annotations and the binding stay in agreement. Every lookup there is required, so a single ID that no longer matches would throw at bind time instead of failing quietly.

The same swap applies to the sibling views. CircleSuggestView also uses R.string for its HTML title format and R.id for the adapter's cached lookups. CircleFilterBar and CommentSimpleView follow the same pattern, and further files probably do too. A test should inflate each view and confirm that ButterKnife.bind succeeds with all fields non-null. It should also check that the suggest title still formats with the title and desc arguments.